The flight booking details model stores the trip type as text and the passenger total as a number. Elsewhere the ticket flow treats the trip type as a numeric code (2 means round trip) and passenger counts as text. A booking's trip type and passenger total should come through the history screen and detail view in the same form the rest of the flow uses.

Right now FlightBookingDetails declares tripType as a String and passengerTotal as an int. The constructor, getTripType, getPassengerTotal and setPassengerTotal all follow those types. The rest of the ticket flow does the opposite. The flight summary reads the round-trip flag with getIntExtra("pp", 0) and compares it to 2, and it carries the adult, child and infant counts as string extras that it parses only when it multiplies prices. The booking history tab builds a list of FlightBookingDetails from the server's JSON array, probably through Gson. There, a numeric trip type or a quoted passenger total probably fails to convert or comes through in the wrong form. I would rather make the model match how the data really travels than add conversions at every point that reads it.

So I'm switching tripType to int and passengerTotal to String in the field, the constructor, the getters and the setter. Nothing else in the class needs to change. The constructor signature changes too, so every place that calls it needs a look, along with anything that compares getTripType to a string or does arithmetic on getPassengerTotal. An adapter that puts passengerTotal into a TextView probably gets simpler, because it no longer needs to turn a number into text. A test should deserialize a booking with a numeric trip type and a string passenger total and check that both getters return those values unchanged.